Fragments that extend BaseResponseFragment override content-view hooks with numbered names such as onCreateView7, onCreateView102 and onCreateView50. They also read cached JSON through several differently named Utility helpers. The goal is one consistent content-view hook name and one cache-read helper across these fragments, so the code is easier to read and keep up.

ProjectMoneyPredictFragment overrides onCreateView7 to inflate project_money_predict. When it shows cached data, it builds a file name with CategoryLogic.buildCategoryFileName and reads a ContractDetail through Utility.readCache. Other fragments do the same kind of work under different names: onCreateView102 and onCreateView32 for the hook, and loadCachedObject, loadCache and loadCachedResponse for the cache read. The numbered suffixes and the many synonyms hide the fact that it is one override and one operation. I am renaming the hook to onCreateContentView and the cache call to Utility.loadCacheJson, and I am not adding wrappers that keep the old names alive.

The override only compiles if BaseResponseFragment declares onCreateContentView with the same signature. Utility also has to expose loadCacheJson taking (context, userId, key, class). Both of those need a look in the files I am not touching here. Every subclass has to move in the same step, including the sibling ProjectMoneyPredictDetailFragment. The cache key and the getCode() == 1 check stay as they are. A test should confirm the layout still inflates and that a cached ContractDetail with code 1 still fills products.